The error-record screen fetches its data through a method called getVolleyData. That name says nothing about what is fetched, and it names a library the request does not appear to use, since the request is built from RequestParams. Sibling screens have the same problem with names such as addVolleyData, getDataThread and nweThread. In the item-click handler, the checkbox image is held in a variable named im. The names should say what they are: the loader fetches the user's error records, and the variable is the checkbox. This is a readability cleanup only. Paging, refresh and delete behaviour must stay exactly as it is.

Right now Activity_Error_JiLu loads its list through a private method, getVolleyData(userId, subId, page). It builds RequestParams with cusId and subId plus the page. It is called from five places: initial setup, after a successful clear-all, after a successful delete, on pull-down refresh, and on pull-up. The name hints at Volley, but the request goes through RequestParams, probably the async-http client, so the name misleads whoever reads it. It also hides the one thing worth knowing, which is that the method fetches error records for a subject, one page at a time.

I'll rename it to getErrorRecordData. That keeps the get…Data pattern I'm also using elsewhere: getPaperData, getReportData and getAnalysisData, plus updateLoginState for ExamFragment's static getOnResume. I considered a generic name like loadPage, but the per-screen names are easier to tell apart when grepping across activities. The method is private, so the only callers are the five sites inside this class. Each passes the same userId, subId and page as before. The page resets to 1 before a reload, and page + 1 is used on pull-up. None of that changes.

In the item-click handler, the local im holds the ImageView found by R.id.error_lianxi_checkBox. Its background is toggled between check and checkno depending on booleanList.get(position). I'll rename it to checkBox so the toggle reads clearly. The variable is local, so nothing outside the block can depend on it. I'll make sure checkBox doesn't shadow a field or clash with an import in this class; it's an ImageView, not android.widget.CheckBox, so there is no type conflict.

These are pure renames, so there is no new behaviour to test. What needs checking is that the build compiles, because any call site I missed would fail there. A quick manual pass should exercise each call site. That means opening the screen, pulling down and pulling up, clearing all, and deleting selected items. After each, the list should reload from page 1, or append the next page on pull-up. Tapping rows in edit mode should still flip the checkbox image, and the delete button should switch to its active drawable when an item is selected. The comments in ExamFragment that mentioned getOnResume already name updateLoginState.